The grid order detail screen no longer builds against the current trade, quote and UI modules. Several shared helpers it uses for order-detail rows, stock header, order-type names, direction labels, market time zones, short-sell and trading-session checks have been renamed or reshaped. The grid sub-order and edit-history endpoints now return a grid order wrapper instead of a bare list. The screen should compile again and behave as before: same rows, same paging of sub-orders and history, same pull-to-refresh and action-triggered reload. Without this, the grid order detail page cannot ship.

Today the activity builds its detail rows through OrderDetailItemBuilder.buildItem with a value argument. It fills a stock header view through setCounterId, setStockInfo and setEndOrder, and formats times with StockMarketUtils.getTimeZone. It resolves order-type names with a one-argument OrderTypeRegistry.getNameRes and gets the direction text from CommonConst.ORDER_ACTION.getText. The two inner list views fetch sub-orders and edit history through getGridSubOrderList and getGridOrderHistoryList, typed as lists, and bind lifecycles with ViewTreeLifecycleOwner.get. The refresh listener is attached through a call named O, which is unclear as written. None of this lines up with the modules as they are now, so the file has to follow them.

Most of this is a one-to-one rename, and I keep the semantics. Rows go through createItem with content; the builder already uses that name and it still takes a title resource, an optional colour and the text. The header becomes quoteTopView. On it I call setStockName, bindCounter, and setPriceLayoutVisible driven by isEndOrder. There is no separate counter-id setter there any more, so I should check that bindCounter covers what setCounterId did. Order-type names now need the action, so every getNameRes call passes order.action.toString(). The builder does the same for its type row. If action can be null here, that string becomes "null", and the registry's fallback for it needs a look. The direction label becomes a string lookup on ORDER_ACTION.getNameRes, while the colour rule stays the same: action 1 gets the night colour, anything else the primary colour.

The structural change is in the paging views. getGridSubOrderDetail and getGridHistoricalOrderDetail return a GridOrder, so each callback becomes RequestCallback2<GridOrder>. It pulls grid_sub_orders or grid_order_history out of the wrapper and then runs the existing logic unchanged. I do it this way rather than reshaping the list logic, because the cursor, PAGE_SIZE handling and clear-on-success behaviour are already right. A null wrapper or a missing inner list gives a null result. That counts as zero rows, so it is below PAGE_SIZE, ends load-more, and on refresh clears the rows. That is what an empty list did before. The top-level history fetch moves to getGridHistoricalDetail.

The market-zone formatting now passes StockMarketUtils.getMarketCode into MarketDateUtils.formatDateInZone. I'm assuming formatDateInZone accepts a market code in that slot now; that needs checking, or every timestamp on the page could shift. The short-sell row gates on DealUtils.canShortSell(counter, "GT") and the session row on StockMarketUtils.isUsCounter plus a non-null rth. The session text comes from getTradeSessionName and validity from getTimeInForceText. The empty view uses showImageAndMessage.

Other pieces are mechanical. Lifecycle binding moves to the findViewTreeLifecycleOwner extension. The detail view's action listener becomes a lambda, which assumes setOnActionChangeListener now takes a function or a fun interface; I should confirm that. bindGridOrder becomes updateActionButtons, and I should confirm it still refreshes whatever bindGridOrder set up. The refresh listener goes through setOnRefreshListener, still with load-more disabled.

Tests should pin down a few things. A sub-order page of exactly PAGE_SIZE keeps load-more enabled, and a shorter page, an empty page or a null wrapper ends it. A failed refresh leaves the rows already shown. History rows come from grid_order_history and not from sub-orders. The created time and the list timestamps render in the counter's market zone. The short-sell and time-frame rows appear only under their conditions. Order-type labels for MO and LO orders with and without trigger depth match what they showed before.